The home menu crashes when the current profile's name is an empty string, because the code tries to take its first character. An empty name should show the "NA" initial, as a null name already does. Also, the view model's pending subscriptions are never released when it goes away, and they should be.

When the profile loads, `HomeMenuViewModel` sets `profileInitialLiveData` from `profile.name?.first()`. The safe call only guards against null. An empty string goes on to `first()`, which throws, so the success handler fails instead of posting "NA". I'm switching to `firstOrNull()`. That way empty and null names both fall through to the existing `?: "NA"` default and keep the uppercase-with-`Locale.ROOT` behaviour for real names. I'm also updating the comment so it covers the empty case. I'd rather do that than add a separate `isNullOrEmpty` check, because the elvis chain already expresses the fallback.

Separately, `disposables` holds the subscriptions but nothing clears them when the view model is destroyed. Overriding `onCleared` to call `disposables.clear()` before `super.onCleared()` ties their lifetime to the view model's. Tests should check that "ana" gives "A", that null and "" both give "NA", and that clearing the view model disposes active subscriptions.